The reader still calls CommonLaunchUtils by its old method names, such as launchGetConnectedActivity. The shared utility's methods have been renamed, so the reader's call sites must use the current names to compile and to keep the offline "get connected" behaviour in book-open error handling.

In Helper's handleBookOpenException, the cases for OPEN_STATUS_LENDING_NOT_ON_RECORD and -888 (OPEN_STATUS_LOAN_TOKEN_NOT_FOUND) check SystemUtils.isConnected. When the device is offline they send the user to the get-connected screen through CommonLaunchUtils.launchGetConnectedActivity with "Reader", then break. The comment says no attempt is counted in that case. CommonLaunchUtils now exposes this as launchGetConnected, so the old call no longer matches its API. I am renaming the call only. The arguments, the offline check, the break and the later reachedMaxAttempts logic all stay as they are.

The same renaming runs through the reader. AdeActivation needs launchGetConnected, ReaderStaticReceiver needs restartApp, and ReaderMainView needs isSocialRestrictedBasic and sendEmail. BookHandler needs openBrowser plus the renamed UGCLRP methods, and case 22 now calls startLrpCheck with msg.arg1 in place of the old confirmation dialog. I still need to search for other uses of the old names. A build that compiles is the main check. A test could confirm that offline handling of both error codes still opens the get-connected screen and counts no attempt.